The questionnaire view model tests each build their own QuestionnaireViewModel by hand, repeating the same five-argument constructor call. The only thing that differs is the encoded route argument. This duplication makes the tests noisy and hides what each test actually varies. Any future change to how the screen's view model is wired would also have to be repeated in every test. I want each test to state only its route argument, with the shared wiring kept in one place.

Right now both tests in QuestionnaireViewModelTest construct QuestionnaireViewModel the same way. Each passes a SavedStateHandle with an "argumentPlaceholder" entry, rider.analytics, rider.repository, a CoroutineUtils(0) that rethrows, and an EventRouter over rider.repository and rider.navigation. The one test uses "%7B%22id%22%3A$formId%7D" and the other uses "%7B%7D". Everything else is copied. If the constructor gains a parameter or the router wiring changes, both copies have to change together. That is easy to get wrong and clutters the tests.

I'll pull the construction into a private helper on the test class that takes just the route argument string and returns the view model wired the way the DI would wire it. A short doc comment will say that. Each test then calls it with its own encoded argument. I'm keeping the argument as the raw encoded string rather than taking a formId. The second test passes an empty object, and a raw string covers both cases without the helper needing to know the encoding. The helper reads rider when called, so it has to be invoked inside the test bodies, after setup, and both tests already do that. Behaviour shouldn't change: same dependencies, same keys, same arguments. No assertions need to change, and the existing tests passing as before is the check that the refactor is faithful.